The game's application listener class has a generic name, Game, which reads poorly in code that also mentions the engine's own game types. It should be renamed to WordGame, with every caller following the new name, so the code is clearer to read and navigate.

BoardRules takes the main game object as its first parameter in isEdgeConnected and isMatchingCell, and imports it from word.game.Game. The logic in these checks uses the SimpleDate fields, such as getYear for the column and the month and day test for October 31. Only the signature type and the import depend on the rename. I update both methods' parameter type and the import to word.game.WordGame and leave the bodies as they are. A compatibility alias is not an option, because Java has no type aliases and a subclass shim would leave two names in use. A plain rename across all callers is cleaner.

The launcher, GameContext and other files that construct or hold the game object have to move to WordGame at the same time, or the build breaks. Compiling is the real check here. Beyond that, a test can call isMatchingCell and isEdgeConnected with a WordGame and fixed SimpleDate values, to confirm the results do not change.